Listeners registered on a list column group for compare-type changes only work for columns directly under that group. Columns inside nested sub-groups never notify them. Listeners should apply at any nesting depth, the same way the compare-type map and format object already do.

In the loop over getItems() that builds the columns, each nested ListColumnGroup is given this group's fieldCompareTypeMap and formatObject before createColumn recurses into it. The comment says this is so those settings reach any depth. The listColumnCompareTypesSetListeners field is not passed down, so a child group keeps whatever listeners it had before, probably none. That means compare-type events from deeper columns are probably lost.

The fix that matches the existing pattern is one more setter call in the same branch, setListColumnCompareTypesSetListeners(this.listColumnCompareTypesSetListeners), placed before the recursion, with the comment updated to mention listeners. Passing the same collection instead of a copy means a listener added later is also seen by the children. That is worth confirming against how the setter and the leaf columns use the field. A test should nest groups at least two levels deep and check that a listener on the top group fires for a leaf column at the deepest level.